Cached, inbox, outbox and failed-upload index data is turned back into bytes with the platform default charset before XML parsing. On Windows machines this can garble or reject non-ASCII content that was written as UTF-8. Parsing should behave the same on every platform. Separately, hiding the cache directory with attrib should work even when its path contains spaces.

In CacheReadWrite, unmarshalXMLCache calls cacheIndexString.getBytes() with no charset and hands the bytes to an XMLStreamReader. The XML declaration probably says UTF-8, so on a JVM whose default charset is Windows-1252 or similar, accented characters come out as different bytes than the parser expects. I'll pass StandardCharsets.UTF_8 explicitly. The same bare getBytes() pattern appears in XMLMessageProcesser, ReSender, InboxIndexReadWrite and FailedUploadIndexCRUD, so I'll fix all of them together and update the comments that mention the platform default. I won't switch to a Reader-based path, because that would leave the bytes path untouched in several callers and hide the mismatch instead of fixing it.

On Windows, the attrib call builds a single command string from cacheDir.getPath(). exec tokenizes that string on whitespace, so a cache path under something like a user folder with a space gets split. I'll pass an argument array instead. A test should round-trip a cache index containing non-ASCII text with a non-UTF-8 default charset and check that the values match. It should also check that a directory path with spaces reaches attrib as one argument.